The code that opens an image asset, decodes it into a Bitmap and closes the stream is copied in several map screens. TheNewAnimationFragment keeps its own private copy, and MapForecastParentFragment repeats the same open-and-decode steps for each shader scale texture. The two can drift apart. There should be one shared way to decode image assets that both fragments use, and the textures they load must stay the same.

Right now TheNewAnimationFragment has a private decodeAsset(String). It opens the path through getContext().getAssets() in a try-with-resources block and returns BitmapFactory.decodeStream. It uses this for the precipitation scale, the SAT_IR scale and the RADAR pattern texture. MapForecastParentFragment does the same thing inline by calling decodeAndClose on requireContext().assets.open(...) for many scales. I want one static helper in AssetUtils, which already reads text assets and already takes a Context. It will hold the same try-with-resources decode and throw IOException, so the existing try/catch in both callers still wraps every texture. I am not giving each fragment its own wrapper, because that is exactly the duplication I am removing.

In the Java fragment I pass getContext(), just as the old method did. In the Kotlin fragment I pass requireContext(). After that I drop the unused InputStream import there and add the AssetUtils import in both files. Whether Bitmap, BitmapFactory, IOException and InputStream are still used elsewhere in the Java fragment still needs a look before I remove their imports. One behaviour stays the same: a failed decode stops the textures that come after it. A test should check that the helper returns a bitmap for an existing asset, throws IOException for a missing path, and closes the stream.